Once a footer row is added to the pull-to-refresh list of active events, the list's "last item" lookup stops returning the real last event. Code that relies on it, probably for loading more, then gets the wrong value. The last real data item must come back regardless of header or footer rows.

Right now getLastItem takes whatever getRefreshableView().getAdapter() returns and hands back the item at position getCount() minus one, or null when the adapter is null or empty. A ListView with header or footer views wraps the real adapter in a HeaderViewListAdapter. Its count includes those extra rows, and its last position is then a footer that holds no data item. The active-event fragment is about to add its footer to this list with addFooterView, so the lookup would land on the footer instead of the last event. The pull-to-refresh header probably already causes the same wrapping.

I will unwrap the adapter whenever it is a HeaderViewListAdapter, then keep the existing null and empty checks on the adapter I get back. The wrapped adapter can itself be null, and that case still has to yield null. Filtering positions by header and footer counts would also work, but unwrapping is simpler. A test should add a footer and confirm the real last item comes back, and that an empty data adapter with a footer returns null.